The timeout slider's touch listener implements the Material Slider touch interface through unclear single-letter names (Slider.b, with methods a and b that take Object). It should implement the library's real touch-listener interface with proper callbacks, so it compiles against the actual API. Storing the timeout on release must keep working unchanged.

Right now TimeoutListener implements Slider.b and overrides a(Object) and b(Object). Those names are unclear and don't match the public Material Slider API. The sibling height and offset listeners, SliderPreference, and the notification-access listener are all being moved to the real androidx and Material names. I'm doing the same here: implement Slider.OnSliderTouchListener, with onStartTrackingTouch(Slider) left empty and onStopTrackingTouch(Slider) doing the save. The save itself stays as it is. On release, the value in seconds is multiplied by 1000, cast to int, and written to "timeout" with apply(), so 2.5 becomes 2500.

Now that the parameter is already typed as Slider, the (Slider) cast is redundant. I'll leave it alone so the change stays about naming and doesn't touch behaviour. Because these are real @Override targets now, a wrong signature would fail to compile instead of quietly not being called. Whoever registers this listener probably needs a look, to confirm it is added through the touch-listener registration method. A test should release the slider at 2.5 and check that the stored timeout is 2500. It should also check that starting a drag writes nothing.